Every API client that records task-tracking evidence has its own copy of the "mark this evidence as not accepted" step that runs after a definitive client-error refusal. Each copy wraps `taskTracking.resolve(sourceKey, false)` in the same try/catch: cancellation is rethrown and every other exception is swallowed. The block is repeated across the customer action read client, file preupload, employee account, referral and recovery clients, and the copies are formatted in different ways. The behaviour should live in one place on the tracking side, so that all write calls settle refused evidence the same way and future clients cannot drift from it.

In each tracked write in this client, which means three catch blocks for `ApiException`, I filter on the status code and error code. The status must be in 400..499 and must not be 401, 403, 408 or 429. The code must not be one of CLIENT_REQUEST_PROCESSING, CLIENT_REQUEST_RESULT_UNKNOWN, CLIENT_REQUEST_UNKNOWN, CLIENT_REQUEST_CONFLICT or ONLINE_NETWORK_REQUIRED. When evidence is present and the filter passes, I call `taskTracking?.resolve(evidence.segment.sourceKey, false)` inside an inline try. That try rethrows `CancellationException` and silently drops any other exception. After that the original `ApiException` is always rethrown. The same construct appears in the other clients too, sometimes on one line and sometimes spread over several. In two places it is written with the named argument `success = false`.

The problem is not wrong behaviour. It is duplicated behaviour that has to be kept identical by hand. The rule has two parts: a failure to settle must never replace the request's own error, and cancellation must still propagate. If one copy forgot the cancellation rethrow, it would swallow coroutine cancellation. If one copy stopped catching, a tracking failure would mask the API error the caller expects.

I'll add a suspend method on `TaskTracking`, `resolveRefused(source)`. It calls `resolve(source, false)`, rethrows `CancellationException`, and ignores any other exception. Every call site then becomes `taskTracking?.resolveRefused(sourceKey)`. I'm keeping the status/code filter at each call site for now. Pulling the filter into a shared predicate is tempting, because it is also copied verbatim. But that is a separate judgement about which errors count as refusals, and this change is only about how settlement is made safe. Putting the swallowing inside `TaskTracking` also fits better than a free helper in each client, because the tracker knows its own failure modes. The null-safe call keeps the current no-op when tracking is absent.

There are some edge cases to keep. The method has to be `suspend`, because the existing calls sit in suspend contexts and `resolve` is probably suspend too; that still needs a check. Cancellation raised inside `resolve` must still escape rather than be eaten. The rethrow of the API error stays outside the helper, so callers see exactly the same exception as before. The comments above each filter still describe the behaviour accurately, so they need no edits.

A test on `TaskTracking` should check three things. A normal call settles the segment as not accepted. An ordinary exception thrown by `resolve` is swallowed. A `CancellationException` thrown by `resolve` propagates. At the client level, one representative write should check three cases. A 422 with an unlisted code resolves the evidence as false and still throws the original `ApiException`. A 409 with CLIENT_REQUEST_CONFLICT, a 429, or a 5xx leaves the evidence unresolved. A failing tracker does not change which exception the caller receives.